The shared test base cannot yet express two scenarios we need to cover in the player. A test cannot pause and resume a player it opened through the helper, because the activity controllers are kept private. Every presented player also reads the same fixed playlist, so we cannot test a playlist that holds an uninitialized video. Subclass tests should be able to drive the lifecycle and supply their own playlist, while existing tests keep working unchanged.

Right now `present` builds the game activity and calls `TestGame.writeGameFiles`, which always writes `playlistJson()` into Resources/playlist.json. It then calls `Bridge().presentPlayer` and records the built controller in the private `opened` list, which is used only to tear players down in `closePlayers`. A player test that wants to check the release of the earlier player after pause and resume needs that controller, which it can't get. A test for falling back past a video whose id is -1 needs a modified playlist, which it can't pass in. I could add a dedicated lifecycle helper to the base class. Making `opened` protected is smaller, though, and it lets a test call `opened.last().pause().resume()` directly. `closePlayers` still destroys everything in the list afterward.

For the playlist, I'll add a `playlist` parameter to both `present` and `writeGameFiles`, defaulting to `playlistJson()`. Every existing caller then writes the same default content. A caller can pass a string edited from the default, such as one with id 12 replaced by -1, so the rest of the fixture stays identical. `present` forwards the value, so its own default is the one that applies when it calls `writeGameFiles`. The tests this enables should check two things. After a pause and resume, the earlier player's playback thread ends and playback resumes. When index 2 is chosen past an uninitialized entry, the queue holds one item and it falls back to id 11 at index 0, titled "First".